The icon-tiling paint helpers sit in a cursor-related utility class, which is the wrong home for them. They also come under several unclear names (paintTiled, paintStretched, paintHorizontal, paintVertical), so callers can't tell which direction an icon repeats in. These drawing helpers should sit with the image utilities, under names that state the tiling direction explicitly.

IconBanner.paintComponent paints topIcon at the origin and bottomIcon at the bottom edge. It fills the gap between them by calling CursorFactory.paintTiled with middleIcon, x 0, y at topIcon's height, and a length of the component height minus both end icons. The layout is stacked vertically, so that fill is really a vertical tile. The name paintTiled doesn't say so. ButtonViewlet and TextStripWidget also call paintTiled, but for a horizontal run, so the same name seems to cover both directions. StackedIconButton's paintStretched fills heights as well. Drawing code this generic doesn't belong in a cursor factory.

My plan is to give ImageUtils two direction-named helpers, tileIconHorizontally and tileIconVertically. Every caller then moves to whichever one matches its layout. IconBanner takes the vertical variant with unchanged arguments and swaps its import. Whether the CursorFactory methods are removed outright, and whether any other callers remain, still needs a check. One edge case matters: the middle span can be zero or negative when the component is shorter than the two end icons, and only ButtonViewlet and TextStripWidget guard, with midSize > 0 and hSpan > 0. So a test should pin down that a non-positive length draws nothing. It should also check that the vertical tiling clips the last icon to the requested height.